The helper in ListUtils that flattens an organization tree into a list of departments and a list of member details takes its two output lists as parameters called `objects` and `objects1`. Nothing in those names says which list receives which kind of item, and the method comment repeats the vague name. The parameters should carry names that say what they collect. Behaviour and signature types stay the same.

getOrganizationDTO walks the tree depth-first. It returns early on a null node, then adds the node to the first list. Next it appends the node's non-empty memberList to the second list and recurses into getChildrens. The two parameters are both plain lists of different element types, and their names, objects and objects1, carry no hint of which one is the department list and which is the member list. The line comment at the top of the body also says "objects lists parents ahead of descendants", which only makes sense if you already know what objects is. Renaming them to organizations and members makes the call sites and the comment read correctly.

This is a pure rename of local parameters. The parameter order, types and public method signature stay the same, so callers compile unchanged. Java callers don't bind by parameter name. The recursive call has to use the new names, and the comment should refer to organizations. The existing notes on null children, lists that are appended to and not cleared, and unbounded recursion on cycles still hold as written. No new test is needed beyond what already covers the traversal order.